The staff score entry base fragment uses names that no longer describe what they hold. The field for the picked people is named as if it held one job number, but it holds whatever the multi-person picker returns. The two values loaded at startup are the staff member's available add and deduct scores, yet they are named like current reward and punish values. The department code, score factor, reward content and the subclass hook are named differently from the rest of the score screens. Please rename them consistently so subclass authors can read the form correctly, with no change in behaviour.

Right now the fragment binds thirteen views from fragment_add_score into fields such as personalScoreView, scoreTypeView, addScoresView, plusScoresView, staffDepartmentView, scoreDetailLayout and scoreContentView. In onCreate it calls loadScoreLimit, which posts to getCurLimitValue.ht and stores getCurrentRewvalue and getCurrentPunvalue in currentRewardValue and currentPunishValue. After binding, onCreateView calls the empty setupViews hook. onActivityResult fills staffName, staffJobNumber and depCode from request code 0, and the score type fields from request code 1.

The problem is the names. staffJobNumber is sent to SearchPersonMultipleActicity and read back from its EXTRA_JOB extra. Because that picker takes several people, the value is really the selected staff ids, and the current name suggests a single job number. currentRewardValue and currentPunishValue hold what the user may still award or deduct this month, so they are available scores and not "current" values. depCode is the organisation code that goes with the picked person. rewardContent ends up in the remark view. scoreFactor is a multiplier. setupViews does not set up views; subclasses override it to fill the form. The new names are staffNameView, rewardKindView, addScoreView, plusScoreView, scoreDescView, orgNameView, extraInfoView, dataStatusView, regStaffView, regDateView, checkStaffView, checkDateView and remarkView. For the data I am using selectedStaffIds, availableAddScore, availablePlusScore, inOrgCode, scoreMultiple and remark, plus loadAvailableScore and fillForm. The plusScore name for the deduct value follows the existing plusScoresView row, and I am keeping it even though why that row is called "plus" is unclear.

I am renaming in place and not adding getters or keeping the old names as aliases. Every member is protected and the subclasses read it directly. Duplicate names would leave two ways to reach the same state, which defeats the point. Resource ids and intent extra keys such as EXTRA_JOB and EXTRA_DEPCODE stay exactly as they are. The layout and the picker activities depend on those strings, and renaming them would turn a rename into a behaviour change. The comments that mention old names get updated too, so they do not point at fields that no longer exist.

The main risk is the hook. If a subclass still overrides setupViews without @Override, the code compiles but the override silently stops running, and the form stays empty. I need to find every subclass of StaffScoreBaseFragment and rename its override to fillForm, adding @Override where it is missing. There is a similar trap with fields: a subclass that declares its own field using an old name would shadow nothing and still compile. So I will search for each old identifier across the project, not only rely on compiler errors. The same kind of renaming is happening alongside in the announcement publishing fragments, so I should keep their names consistent with those screens where they overlap.

The ordering guarantees do not change. The limit request still runs in onCreate before any view exists, and its callback still only assigns fields. Both available values are still replaced together from one response. inOrgCode is still null until a person is picked. An empty remark still leaves remarkView's existing text alone.

A test should check the behaviour and not just compilation. It should open a subclass form and confirm fillForm runs after the views are bound. It should return a result for request code 0 and check that selectedStaffIds, inOrgCode and the name row are filled, and that the ids go back to the picker on the next tap. It should return a score type for request code 1 and check that the limits, multiple and remark are filled. Finally it should confirm the available add and deduct scores load from the limit response.